The type adapters in app.compose, TypeAdapterH among them, are built on the app's own ValueConverter/ValueContext interfaces and tag their fields with the local FieldTag annotation. The encoding pipeline should use the Firebase encoders library instead. The adapters should then plug in as standard Firebase object encoders, with field tags the library's protobuf encoding recognises.

TypeAdapterH implements ValueConverter through a convert(Object, Object) method. When obj is null, it casts obj2 to ValueContext and then throws null. For any other obj it throws ClassCastException. Its static block attaches FieldTag.class with FieldTagValue(1) through ConverterRegistry.attach and then calls finish. That behaviour, and the Javadoc describing it, stay as they are. What changes is the contract: the class needs to implement com.google.firebase.encoders.ObjectEncoder. That means renaming the override to encode and casting obj2 to ObjectEncoderContext instead. The attach call should key on the Protobuf annotation class rather than FieldTag, so the tag is read as a protobuf field number. FieldTagValue(1) stays as the value object.

I'm making the same swap in every sibling adapter (A, C, D, F, G and so on) instead of writing a bridge from ValueConverter to ObjectEncoder. A bridge would leave two parallel encoder concepts in the code. The old app.encoding types probably have other callers, and those still need checking. A test should confirm that encode(null, context) still throws NullPointerException, that a non-null input still throws ClassCastException, and that class initialisation registers tag 1 under Protobuf.